The root screen code in MapRendererHelper no longer lines up with the classes it wires together. It still refers to callback, effect and content classes, a phone-formatting helper, a home screen composable and a login header type under names and packages that no longer exist, so the build breaks. The screen needs to be brought back in step with the reorganised mapping, phone, home and snapshot code. Login, the menu toggle, back handling, role switching, the trip and offer effects and the register dialog must behave exactly as before, with no visible change for riders or customers.

Right now MapRendererHelper builds each remembered lambda by calling classes from app.mapping: HomeLambda for the back and role-init actions, MenuToggleAction for menu toggles and the register dismiss, RoleBackAction for back navigation, RoleSwitchAction, RoleSelectAction, RoleClickAction, RideOfferEffect, SupplierTripEffect, AuthListenerEffect, and the content classes PhoneLoginContent, RegisterContent and RoleTitleContent. It also formats the user's phone with PhoneFormatKt.formatPhone, renders the signed-in home through UserHomeKt.UserHome, builds a RoleHeader, and imports v_2 from app.firestore.snapshot. Those classes have been regrouped into merged classes that pick their behaviour from a variant int, and the related helpers have moved, so none of these references resolve anymore.

I'll point every call site at its current class and leave the call shapes as they are: the same constructor arguments, the same variant ints, the same remember keys and the same Q/p group calls. I could add thin alias classes under the old names so this file stays untouched. But that would leave two names for each lambda and hide which merged variant actually runs. Updating the references directly keeps the variant numbers visible where they are chosen.

The variant numbers are where this can quietly go wrong. MenuToggleAction was created with 0, 1, 2 and 3 at different sites, and RoleBackAction with 0, 1 and 2. HomeLambda was used with 0 for the session-store role init and 1 for onBack, RoleTitleContent with 0 and 1, and RoleContentRestart with 0 and 1. Each of those indices has to land on the same behaviour in the replacement class. For the restart lambda, CallbackLambda's case 0 calls UserRoleContent and its default calls RiderRoleContent. So the methods in this file that these restart scopes belong to probably need to carry those names, and I still need to check that. LeaveCallback now calls goBackOrSignOut, LogOutCallback calls signOut and PermissionCallback calls setFlag. The matching static methods here have to exist under those names, which also still needs a look.

Types matter too. The helper casts remembered objects to N4.a_2, N4.c_2, N4.e_2 and O4.i_2. LeaveCallback and LogOutCallback now implement N4.a_2 rather than Function0, and RiderStateEffect and OpenedOrderEffect now implement N4.e_2 rather than Function2. That is exactly what the casts at the offer and pending-trip sites expect, so those casts stay as they are. ToggleAction's constructor wants a MutableState, so registerState needs an explicit cast at that one site. That is fine only if the register state really is created as a MutableState, which I should confirm where it is remembered. The v_2 import moves to the g3 package, and I need to be sure that it is the same type the code here uses.

FareUtils.normalizePhone replaces formatPhone on the current user's raw phone. The null handling stays the same: phoneNumber is still null when there is no user or no phone. Whether normalizePhone produces exactly the string formatPhone did is worth checking, because it feeds the login title and the role content. HomeScreenKt.HomeScreen takes the same arguments and the same shifted flags as UserHome. LoginCopy is built from the same headerIcon and headerTitle that RoleHeader was.

For testing, a successful compile is the first bar. After that I want a UI check of each path. Logged out with a phone, the login shows the formatted number. Toggling the menu opens the register dialog, and dismissing it closes it. Back from each of the three role screens calls goBackOrSignOut. Choosing a role from the menu switches roles. An offered trip id flips a customer to rider. A pending trip id switches a non-rider to supplier. Finally, recomposition through the restart scope should redraw the same role content for both variants.